The rowing-together navigator no longer lines up with the navigation base class, which now uses Kotlin types and different method names. Its overrides and calls still use the old class-descriptor parameter type, an old list helper and the old close call, so it stops compiling. It needs to match the current NavigationViewModel API while keeping its behaviour: one subscriptions child, no creation by class, and closing the whole flow when a session ends or subscriptions close.

Right now RowingTogetherNavigator overrides createNavigator with a NavigatorClass parameter. It builds its single child list with Collections2.listOf, and both the session-ended and subscriptions-closed callbacks call close() on the outer navigator. The base API has moved on. In related navigators, createNavigator takes a KClass, push/navigateTo became navigate, and list helpers come from CollectionsKt. So this override no longer overrides anything, and the other calls probably don't resolve either. The fix is to follow the base class. I switch the parameter to kotlin.reflect.KClass and use CollectionsKt.listOf. close() becomes finish(), which I take to be the method that now ends the whole navigator; that still needs a check against NavigationViewModel.

I'd rather not add a shim that keeps the old names alive. Matching the signatures directly keeps @Override honest, so the compiler catches any further mismatch. Behaviour should stay the same. getNavigators still returns only a SubscriptionsNavigator wrapping a SubscriptionsListener. createNavigator still throws IllegalStateException("Not supported"). Both callbacks still end this navigator and not just the current screen. A test should check exactly these three things: the child list has one SubscriptionsNavigator, createNavigator throws for any class, and both onSessionEnded and onSubscriptionsClosed finish the navigator.